Emptying the advanced bucket onto a cauldron that already holds something (a partly filled water cauldron, for example) spills the fluid onto the neighbouring block on the clicked face. Only empty cauldrons are treated as the target. Any cauldron should receive the fluid, the way empty ones do.

When the bucket places its fluid, `blockpos2` picks the clicked block itself only for a `LiquidBlockContainer` when the bucket holds water, a `LiquidBlock`, or a block that is an instance of `CauldronBlock`. Everything else gets `blockpos1`, the neighbour. `CauldronBlock` matches only the empty cauldron. Filled variants such as `LayeredCauldronBlock` don't match, so clicking one sends the fluid past it. Testing against `AbstractCauldronBlock`, which the file already imports, covers the whole cauldron family with one check. That is simpler than listing each subclass.

After that, `CauldronBlock` is no longer used, so its import goes. How a non-empty cauldron then reacts depends on `placeBucket`. I still need to check what it does with a cauldron of a different fluid or one that is already full. A test should click a partially filled water cauldron with a water bucket and confirm that the cauldron is the target and the block beside it stays unchanged.